The video cache downloading screen has two problems. The network-change listener set on the shared watchdog stays attached after the screen closes, so it can fire on a dead activity and keep it alive. After deleting items, the adapter's selection also lingers, so stale items stay marked as selected.

The activity gets its watchdog from NetWatchdogHolder, which is shared, and registers an anonymous NetChangeListener on it. That listener holds a reference to the activity, and nothing clears it. The existing comment already warns that it can fire after the activity is gone. The cleanest fix is to override onDestroy, set the listener to null before calling super, and update the comment to say where the clearing happens. Registering in onStart and clearing in onStop is an option, but it would change when network callbacks are handled while the screen is visible in the background, so I keep the current lifetime. One caveat: if another screen sets its own listener on the shared watchdog, clearing it here would wipe that one too. That ordering still needs a look.

In the delete confirmation callback, selectedCount is reset to 0 and updateDeleteView runs, but getAdapter().selectedItems is never emptied. Leftover entries can make a later selection or delete act on items that were already removed. I clear selectedItems alongside the counter.

Tests should check two things. After the activity is destroyed, the watchdog's listener is null. After a delete, the adapter's selectedItems is empty and the count shows zero.